The examine message handlers still fetch listeners from the examine manager through the old accessor. The managers now expose their registered listeners under a different accessor name, so these handlers need to follow that rename. Member lists, member status, board state and full-board updates must keep reaching every registered examine listener exactly as they do today.

Right now each examine handler gets the examine manager from the client and loops over `examineManager.getListeners()`. Inside that loop it calls `onMembers`, `onMemberStatus`, `onBoardState` or `onFullBoard`. The manager types are moving that collection to `getFeatures()`, and the other router classes (chat, game, examine list) are switching their loops the same way. This file has to match them, otherwise it probably stops compiling.

I'm only swapping the accessor at the four call sites. The loop bodies, the null checks on the manager and board, and the order of work stay as they are. In particular, `setFullBoard` still runs before the listeners, so they can already look the board up through the manager. The new name reads oddly for what is still a collection of `ExamineListener`s. Its element type should be checked so the enhanced-for loops type-check without casts. I also want to confirm no other callers in the project still use the old name. A test should register a listener on the examine manager, feed each message type through the handlers, and assert the listener receives the expected callback with the parsed board and members. For the full-board message, it should also check that the board is already retrievable from the manager during the callback.